The parameter names of ExamDao.queryExamByCondition do not match the columns they filter. The value called classUuid is compared against class_number, and statusMode is compared against exam_mode. The doc comment and the example comment repeat the wrong names. Callers and readers can easily pass a class UUID or a status code where a class number or exam mode is expected. I want the method's names and its comments to say plainly what each filter matches. The behaviour must stay the same.

Right now queryExamByCondition builds its SQL from optional filters. The third argument, classUuid, adds "and class_number = ?" when it is non-empty. The last int, statusMode, adds "and exam_mode = ?" when it is not 0, and its value is passed as a string. So the names describe a different concept from the columns actually queried. That probably means a caller holding a real class UUID would get no rows without any error. The doc comment ("A statusMode of 0 means no filter on exam_mode") and the example comment carry the same confusion.

The fix is a pure rename: classUuid becomes classNumber and statusMode becomes examMode. Every use inside the method changes with them, both in the condition checks and in the pieces that fill the parameter list. Both comments change too. I am not touching the SQL, the filter order, the 0-means-no-filter rule, or the way the parameter list parmas is filled. The order of the placeholders and the values has to stay in step, and it does, because only the identifiers change. I also leave the odd spellings gradleLevel and parmas alone to keep this focused, though their names are unclear too. Changing the column names instead would need a schema migration for no gain.

Java parameter names do not affect callers at compile time, so no other file has to change. Call sites are still worth a look to confirm they already pass a class number and an exam mode, not a UUID or a status. A test should pin down two cases. First, passing a class number and an exam mode of 2 returns only the matching rows, ordered by start_time descending. Second, an empty classNumber and an examMode of 0 leave those filters off.